When I leave the video preview screen and come back, the player it created earlier is never released. A fresh player is built on return, and the old one keeps its resources. Each player should be freed when the screen goes away, and closing the screen must not crash.

Right now surfaceDestroyed in PreviewVideo is empty. The test's helper fires surfaceCreated, and the test expects a new player after every created callback, so each trip away from the screen and back leaves a MediaPlayer that is never released. onDestroy calls mediaPlayer.isPlaying() and stops the player, but it only ever sees the latest one. The surface lifecycle is the natural pairing: whatever surfaceCreated makes, surfaceDestroyed should free. So there I release the player and set the field to null.

That creates an edge case in onDestroy. When the screen closes, the surface usually goes before the activity is destroyed, so mediaPlayer is already null. It can also be null if a surface never came up. onDestroy needs an early return on null. I haven't checked other uses of mediaPlayer yet, such as the stop button. A test should leave the screen and return, then check two things: the first player is in END and the new one is PREPARED. It should then pause, destroy the surface and destroy the activity without a crash.